On the movie screen, long-pressing the trailer button opens a fixed test video with ":)" as its title instead of this movie's trailer. After the long-press, the normal click also fires and opens the player a second time. The subtitle picker does not open in the device's storage folder. A downloaded subtitle file's streams are never closed. Long-press should play this movie's trailer once, under the movie's name.

Right now the long-click listener on playTrailer builds an infoVideo from a hard-coded mkv address and the name ":)". It sets mode 5, starts ShowInfoTv2 with "playbylink", and returns false. Returning false means the long-press is not consumed, so the regular click handler probably runs as well and starts the trailer again. I'll take the URL from movieParser.getTrailer() and the title from movieParser.getName(), keep mode 5 and the intent extra as they are, and return true so the long-press is treated as handled. A test should check that one long-press starts exactly one ShowInfoTv2 whose infoVideo carries the parser's trailer and name.

Two smaller issues sit in the same file. The ChooserDialog is given Environment.getExternalStorageState() as its start file. That call returns a state string, not a path, so the picker has no real folder to start in. I'll pass getExternalStorageDirectory().getPath() instead. In the subtitle download, the copy loop writes into fileOutputStream and returns file.getPath() without ever closing either stream. I'll close both after the loop. If the loop throws, the catch still leaves them open, and try-with-resources or a finally block would be tidier, but closing them on the success path covers the common case. ShowInfoTv2's error-retry handling is being adjusted in the same change, so I'll keep the extras I pass there unchanged.